The activity detail preview for Apolo does not line up with the models and repository it talks to. The view model uses names for the sub-activity paging cursor, for the UI state fields and for the status filter entries that none of them actually declare, so this part of the app cannot be built or used. I want the view model, the filter model and the state to share one clear, consistent vocabulary. The new preview screen can then show the loaded sub-activities, the count loaded so far and the status filter chips with the right one selected.

Today DetailActivityPreviewApoloViewModel builds five FilterActivityStatusApolo entries, one each for ALL, PENDING, IN_PROGRESS, COMPLETED and ONLY_READ. It passes them as status, count and isSelect. The data class declares filterEnum, activityCount and isActive, so neither side agrees with the other and the constructor calls cannot compile. The same drift shows in the state update, which writes subactivities, subactivitiesCount and filterModels. The paging call likewise passes lastSubactivityId to syncSubactivitiesPageIds. The screen layer expects names such as subActivities, loadedSubActivitiesCount and a list of filters.

I could bend the data class back to whatever the view model already says. But isSelect and count are vague, and filterEnum says nothing about what it holds. So I rename the class fields to statusFilterOption, statusCount and isSelected, and make the view model use them. For the state I use subActivities, loadedSubActivitiesCount and filters. loadedSubActivitiesCount matters more than it looks. The detail screen documents its count as how many sub-activities are loaded so far, while the activity's own subactivitiesCount is the total that paging runs to. A name like subactivitiesCount in the state would blur those two. The paging argument becomes afterId, which says that the page starts after that sub-activity. The repository signature probably uses that name or needs the same rename, and I still need to check it.

Other places have to follow. The UI state data class needs the new field names. Any screen or component that reads FilterActivityStatusApolo fields or the old state names has to be updated. A search for filterEnum, activityCount and isActive, and for the old state names, should find any callers outside this file. The selection rule stays a plain equality against selectedFilter, so exactly one entry is selected whenever selectedFilter is one of the five values.

A test should build the filter list for each selected value. It should check that all five entries come back in order, with counts passed through and isSelected true only for the chosen one. A second test should check that a page load puts the sub-activities, the count and the filters into state together with selectedFilterStatus. It should also check that the last sub-activity id reaches the repository as afterId, with LIMIT_SUBACTIVITIES as the limit.